The offline-download jobs pass the same two credentials (the BDUSS cookie and the user id) through fields and parameters whose names disagree from class to class: uid/token in one job, uk/shareId in another, userKey/privateKey in a third, loginName/sessionId in the shared base class. In the list job, the value called "uid" is really the BDUSS and "token" is really the uid. This makes it easy to pass them in the wrong order or key a database by the wrong value. I want every job and helper to name these two values for what they are, in one consistent order, with no change in behaviour.

Today ListRestTaskJob stores two strings, uid and token, taken in that order from its constructor. I want to follow where each one goes. uid goes first into RestTaskClient, first into queryRestTaskProgress and first into getMeta. getMeta is declared as (pathList, bduss, loginName), so uid lands in the bduss slot. uid also keys CloudFileDbHelper and OfflineResourceDao. So the field called uid actually holds the BDUSS, and token holds the user id. The code works only because every call site uses the same order. Anyone reading it would think the database is keyed by user id.

The cause is plain naming drift. RestTaskJobBase calls the pair (loginName, sessionId) in queryRestTaskProgress and (bduss, loginName) in getMeta. The two methods are fed the same values in the same order, yet name them differently. QueryRestTasksProgressJob calls the pair uk/shareId. GetPushFileMetaInsertDbJob calls it userKey/privateKey. PresentOfflinePrivilegeJob, which extends BaseJob and not RestTaskJobBase, calls it uid/token. Apart from bduss in getMeta, none of these names describe what is passed.

I could simply swap the meaning of the existing names, leaving the fields called uid and token. That would still clash with getMeta, which already says bduss. Instead I adopt the one honest name already in use, bduss, plus uid, always in the order (bduss, uid). Every constructor keeps its parameter positions. The value that arrived fourth still arrives fourth; it is just called bduss now. Callers that build these jobs should therefore need no change, though I still need to check each constructor call to confirm it passes the BDUSS first. I do not reorder any arguments, because that would silently swap credentials at every call.

In ListRestTaskJob there is one spot that needs care. collectBtUrls takes a parameter named uid that shadows the field, and it also reads the token field. After renaming, that parameter becomes bduss and the body reads the uid field, so the pair handed to queryRestTaskProgress stays the same. CloudFileDbHelper and OfflineResourceDao end up constructed with bduss. That is the same value as before under its real name, so existing stored data stays reachable.

The rename has to reach RestTaskJobBase's two helpers, QueryRestTasksProgressJob, GetPushFileMetaInsertDbJob and PresentOfflinePrivilegeJob together, so the pair reads the same everywhere. I should also look at the constructors of RestTaskClient and CloudFileApi and the dispatcher that creates the jobs. Their own parameter names probably deserve the same treatment, but whether they already match needs checking.

Since this is meant to be behaviour-neutral, a test should build each job with two distinct marker strings. It should then check three things: RestTaskClient and CloudFileApi receive the first string as BDUSS and the second as uid; queryRestTaskProgress receives them in that order; and the DAO and CloudFileDbHelper are keyed by the first string, exactly as before. The same check should cover the BT path through collectBtUrls in the list job. That path is where a shadowed name could most easily slip.